Null-tolerant equality checks and parameter null checks across the cast device list, click handlers, fetch results and account lambdas call through the opaquely named N8.m_2 helper. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code relies on a known, stable API.

In DeviceSelectAction.invoke, the device at index is compared with the selected one by passing both ids to N8.m_2.a. A null selected is turned into a null id first. The same helper does id comparisons in DeviceSelectAction2, DeviceItemRenderer and DeviceListItemContent, field comparisons in SourceFetchResult.equals, and the Boolean.TRUE checks in the two account lambdas. DeviceItemRenderer also calls N8.m_2.f to null-check $this$items. The name says nothing, so every call site needs a lookup. From how they are used, a probably behaves like Intrinsics.areEqual and f like checkNotNullParameter. Before I swap them I still want to confirm in N8.m_2 that a treats null against null as equal and null against a value as unequal.

I'm replacing call sites one for one and adding the kotlin.jvm.internal.Intrinsics import. Where a file imported m_2 directly, that import goes. Control flow stays exactly as it is, including the redundant second comparison in DeviceSelectAction, because this is a rename of the callee and not a cleanup. Any other N8.m_2 users in the project still need checking. A test should pin down that tapping the already-current device shows the message and does not select it, including the case where no device is selected.